Several Robolectric test classes each reset StockTabFragment.visible themselves, some before each test and one (MarketTest) after. This duplication is easy to forget in a new test class, and a missing reset lets leftover BuyFragment refresh timers fire during unrelated tests. The reset should happen once for every test class.

Right now PasswordTest, MainScreenTest, LoginTest and MoreTest each carry an identical @Before stopMarketRefresh that sets StockTabFragment.visible to false. MarketTest does the same thing in an @After hideTab. The flag is static. A BuyFragment's timer thread from an earlier test outlives that test and keeps reloading while the flag is true, so each class had to protect itself. Any new test class that forgets this inherits the stray reloads.

All of these classes extend AppTestSupport, which already resets other static state (SharedPrefs, UserSession, ToastUtils) in its setup before starting the TradingServer. I'll set StockTabFragment.visible = false there, alongside those resets, and delete the per-class methods together with their now-unused imports of StockTabFragment, Before and After. Moving MarketTest's after-hook to a shared before-hook keeps the same effect, because the next test clears the flag before it runs. A test that needs the tab visible probably sets the flag itself during the test, so that still works. To check this, run the whole suite in one JVM and make sure no class sees unexpected market reloads.